The Tyrano game player has several problems. When the page is rebuilt after the activity is recreated, for example on rotation, the game does not come back properly. Injecting the player script drops any markup that shares a line with the closing head tag. The game's HTML file reader is never closed. Restoring instance state calls the wrong parent method. All four should work correctly.

When injectTyranoScript finds "</head>" in a line, it currently writes the script tag, a newline and a bare "</head>", and throws away everything else on that line. Minified or single-line HTML loses content before and after the tag. I will split the line at the index of "</head>": write the part before it, then the script, then the rest of the line starting from "</head>". I am keeping the approach of injecting just above the closing head tag. Lines without the tag are still appended unchanged. The BufferedReader built on the FileInputStream is never closed, so I wrap the call in use so the file closes even when injection throws.

In onCreate, when savedInstanceState is present, the code calls webview.restoreState and then returns right away, so everything after that branch is skipped. I will set baseUrl to "file://" + game.folder + "/" instead and let setup continue. I still need to check that the later code works with a restored webview. onRestoreInstanceState wrongly calls super.onSaveInstanceState, and I will correct it. Tests should check injection on a single-line page and recreation after rotation.